When a song's edit dialog is open in the song menu and the activity is recreated, for example after rotating the device, whatever the user has typed into the title and artists fields is lost. The fields go back to the song's stored title and comma-joined artist names, or the edit is gone altogether. Typed edits should survive activity recreation, so that users do not have to retype changes they had not yet saved.

Inside the `showEditDialog` branch of `SongMenu`, the title and artists fields are created with plain `remember { songTitleState(song) }` and `remember { songArtistsState(song) }`. Each holds a `MutableState<TextFieldValue>`. `remember` does not outlive activity recreation, so the text the user has typed goes with it. The dialog flag may already be saved elsewhere, but that still needs a look. Switching the two calls to `rememberSaveable` is the natural fix. `TextFieldValue` cannot go into a Bundle directly, though, so I need a state saver that wraps `TextFieldValue.Saver`. That keeps the cursor and selection as well as the text. The initial values still come from `songTitleState` and `songArtistsState`, so a fresh dialog opens exactly as it does now.

I'll add a small top-level helper, `b`, that takes a `SaverScope` and a value and saves the value through `TextFieldValue.Saver`. Then I'll build a private `fieldSaver` from `Saver<TextFieldValue, Any>`. Its save step calls through `SongMenuComposableDispatcher(9)`, which probably routes to that helper, and the `!!` assumes a non-null result. Its restore step uses `TextFieldValue.Saver.restore`. I still need to confirm that dispatcher slot 9 really maps there. The case to test: open the edit dialog, change the title and move the cursor, recreate the activity, and check that both fields keep the typed text and selection instead of the song's stored values.